Across the calendar app's analysis screens, observers and helpers call setVisibility with bare numbers such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments only to explain this. The visibility calls should name Android's constants instead, so the intent is readable at a glance. Behaviour must stay exactly as it is.

In AverageMenstrualSubscriber the header container is hidden with setVisibility(8) when the period manager reports the analysis as hidden, and shown with setVisibility(0) otherwise. noPeriodText and, in the unknown-status branch, scoreUnitText are also hidden with 8. These are the raw values of View.GONE and View.VISIBLE. The code works, but the magic numbers hide the meaning, and the same pattern runs through sibling classes like PeriodAnalysisHelper, NoMenstrualYuceSubscriber, AnalysisVisibilityObserver and LactationHealthObserver. I want one consistent cleanup rather than another round of explanatory comments.

The fix is a straight substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, with an import of android.view.View added where the file doesn't already have one, as here. I'm careful to map each literal exactly. No 4 (INVISIBLE) appears in these calls, so nothing needs that mapping. I leave the surrounding logic alone: the isAnalysisHidden check, the pregnancy-mode title, the "状况未知" branch and the callback handoff. A lighter option would be an inline comment on each call, but naming the constant is clearer and lets lint check the values. Some getVisibility comparisons against 8 elsewhere, such as in NoDataViewHelper, probably still need a look. There is no behaviour to test because the constants compile to the same ints, so a build plus a quick check that the header and score rows still toggle is enough.